The camera store exposes its bounds, target camera position and moving flag as Java-style getter functions, while `currentCamera` is already a property. Callers should read them as Kotlin properties instead: `bounds`, `sealedCameraPosition` and `isCameraMoving`. This keeps the store's read API consistent.

Today `CameraStore` overrides `getLatLngBounds()`, `getTargetCameraPosition()` and `isCameraMoving()` as functions. Each one just returns a field of `cameraState`: `latLngBounds`, `targetCameraPosition` and `isInitCameraBounds`. Only `currentCamera` is a getter property. I could keep the functions and add properties next to them, but that would leave two ways to read the same value. So I am turning all three into `val`s with custom getters that read the same fields, and renaming two of them to `bounds` and `sealedCameraPosition`. Each keeps the same value, so nothing changes at runtime.

The store interface these override has to change the same way. Every Kotlin caller then moves from call syntax to property access. Java callers would see `getBounds()` and `getSealedCameraPosition()`, while `isCameraMoving()` stays as it is through Kotlin's `is`-prefix rule. Any test mocks that stub the old functions probably need updating. While here, I am rewriting the doc on `DELAY` to say it is passed to `BaseStore` as the store's ID, and I should confirm in `BaseStore` that this is how the value is used. A test should check that each property reflects `cameraState` after a state change.